In DragHelper, the API-level checks that choose between startDragAndDrop and the older startDrag compare against a bare number, 24. That is hard to read, and lint and readers cannot easily link it to the API. The check should refer to the named Android version constant and keep the same behavior.

Two places in DragHelper build a ClipData and a MyDragShadowBuilder, then branch on Build.VERSION.SDK_INT >= 24. On 24 and above they call v.startDragAndDrop with View.DRAG_FLAG_OPAQUE. On older versions they call the deprecated v.startDrag with the same arguments. The logic is correct, but the literal 24 only makes sense to someone who knows that API 24 is Nougat. A comment explains it in the first call site but not in the second. Comparing against Build.VERSION_CODES.N says the same thing in a form that is self-describing and that tooling can follow.

Build.VERSION_CODES.N is 24, so the boundary is still >= 24 and the branch taken on every device does not change. I could pull the check into a shared helper. But with only two call sites, a direct swap keeps this a plain readability fix. No test should need to change, since the runtime behavior is the same. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment; that still needs a look.